When a user logs out, or the session is cleared, the app ends the Naver and Kakao sessions, but for Google it attempts a silent sign-in instead of ending the session. The Google account stays signed in, and the next SNS attempt can reuse it. Logging out should sign out of Google as well.

In LogoutCallback, both the early logout branch and clearAndRestart call NaverLoginManager.instance.logout2(null) and KakaoLogin.unlink(null), then call GoogleLoginManager.silentSignIn(activity). After that they clear the stored access token, refresh token and expiry with synchronous commits. Every other step in this teardown is meant to drop the SNS session. The Google call does the opposite: it re-establishes the Google session. So the cached Google account survives logout. The same pattern appears in the splash version callback, SnsLoginCallback, the sign-up listeners, the unlink and logout listeners, and ApiResponseHandler.

I'm replacing each silentSignIn call with GoogleLoginManager.signOut, using the same arguments. I'm not adding a separate Google-specific reset path. The call sites stay symmetric with the Naver and Kakao calls, and the token clearing still runs afterwards. GoogleLoginManager itself needs a signOut that matches silentSignIn's signature, including the default-argument form. I still need to check the other callers and comments that mention silent sign-in, such as the "SN003" disconnect path. A test should pin down that after logout the Google client is signed out and the tokens are empty.